The coin screen's presenter no longer fits the rest of the app. It still imports analytics, the portfolio and pinned-coin interactors, the portfolio coin model, preferences and the coin view from packages that the other presenters have moved away from. Its reactive code goes through classes and methods with unclear single-letter names. The app component has to be able to build it with the current types. The pin and portfolio actions, which now live outside the presenter, must be able to reach its state. The portfolio icon must keep working against the current view contract.

Right now CoinPresenter keeps all its collaborators private: preferences, the slug resolver, the portfolio and pinned-coin interactors, the coins mediator, analytics, and the coin id and slug. It holds its subscriptions in a container built by calling `b()`, and it clears that container in onDestroy with `a()`. In onFirstViewAttach-style setup it watches `portfolioInteractor.observeCoins()` and maps each list to whether any entry has this coinId, so an empty list gives false. The scheduler and subscribe steps all go through names like `a`, `b` and `k0.d.g0.a.c`, and the result is pushed to `viewState.setCoinInPortfolio`. Errors are dropped by ErrorIgnoringConsumer, which implements an interface called `e_2` whose single method is `a`. I can't tell what these names stand for by looking at them, so they get in the way of any change to this class.

The sibling CoinInformationPresenter has already moved to the current layout. Analytics is now under com.pribevik.cryptonews.analytics and Preferences under app.client.core.domain.repository, and that presenter uses plain io.reactivex types. The coin view contract now lives in app.shared.core.ui.market.coin. It declares setPinned, setPortfolioIcon, openSubscription, openAddCoin and openPortfolioCoin, and it has no setCoinInPortfolio. CoinPresenter has to follow. The interactors and PortfolioCoin come from app.core.main.data, CoinView comes from the shared package, and the portfolio observer calls setPortfolioIcon. The interactor method I subscribe to is coinIds(), which I still need to confirm emits List<PortfolioCoin> so the `any { it.coinId == coinId }` check still type-checks. The app component's coinPresenter factory already passes PortfolioInteractor and PinnedCoinsInteractor from the data package, so the constructor types have to match those.

For the reactive chain I'll use the readable RxJava API: CompositeDisposable with add and dispose, Schedulers.io(), AndroidSchedulers.mainThread(), map, subscribeOn, observeOn and subscribe. ErrorIgnoringConsumer becomes a Consumer<T> with an empty accept. I keep the order of the steps as it is: work on io, map, then deliver on the main thread. Only the first subscribeOn has any effect, so the second one is redundant but does no harm.

The pin and portfolio actions now run as separate suspend tasks in the shared package: toggle pin, add to portfolio, and edit portfolio. Each of them receives the presenter and reads presenter.pinnedCoinsInteractor, coinId, coinSlug, coinsMediator, preferences, portfolioInteractor and viewState directly. That means those constructor properties can't stay private. I make them plain vals. An alternative would be to add accessor methods to the presenter, but the tasks already use property access, so exposing the properties keeps the presenter thin. analytics and scope become @JvmField so that Java callers can read them as fields, the way CoinInformationPresenter exposes its own fields. getCoinSlugById and disposables stay private because nothing outside uses them.

A few edge cases stay as they are. An empty portfolio still yields false. A portfolio error is still swallowed rather than shown, as the existing comment says. onDestroy still disposes the Rx subscriptions and cancels the coroutine scope, so a pin lookup that is still pending never touches a destroyed view. The scope keeps Main.immediate with a SupervisorJob and CoroutineErrorHandler, so one failed task doesn't cancel the others.

A test should check three things with a fake PortfolioInteractor. A list that contains this coinId produces setPortfolioIcon(true). A list without it, or an empty list, produces false. An error emission produces no view call and no crash. It should also check that after onDestroy, later emissions no longer reach the view, and that the scope is cancelled.